The startup task classes bind each recorder instance to a local named ___testClass. That name suggests test scaffolding, but this is the real startup path, so anyone reading or debugging these tasks is misled. The local should carry a plain name that says it is the recorder. Behaviour must stay exactly the same, and the naming should match across all the startup task classes.

In VertxCoreProcessor$build1754895780.deploy_0, a VertxCoreRecorder is constructed into ___testClass. Its configureVertx, mainSupplier and bossSupplier results are stored under proxykey43, proxykey44 and proxykey45. The other tasks follow the same pattern: ThreadPoolSetup with ExecutorRecorder, SmallRyeContextPropagation, ioThreadDetector, and both SyntheticBeansProcessor tasks with ArcRecorder. The name is the only problem. Nothing in the method has to do with tests, and the triple-underscore prefix makes it read like an internal placeholder. I'll call it recorder, because that is what the object is. It also differs from the other locals such as ___list and ___map, so it can't shadow or collide with them. The parameters context and array$ and the config locals like threadPoolConfig and vertxConfiguration also differ from it.

The rename has to be applied the same way across every startup task file, so the convention stays uniform. Within each method every use must change together, or the class won't compile. No proxykey names, call order or casts change, and the ordering comments stay accurate. A test can't observe a local name. What matters is that the tasks still compile and that startup stores the same values under the same context keys. The Vert.x instance ending up under proxykey43, and the SyntheticBeansProcessor.initRuntime map resolving to it, is a good sign that nothing moved.